Several fragments and activities no longer compile against the renamed callback and tracking parameters. FindTagDelegate's constructor and TimelineEventTracker's named arguments have new names. FindTagFragment's tag list has to build again. Its rank display under the hottest filter and its tag-entry tracking (source 9 plus the selected filter's text) must keep working as before.

Today FindTagFragment builds FindTagDelegate with the named arguments viewType and onItemClick. The first lambda passes the delegate's view type through only when isHottestFilter() is true and otherwise returns 0. The click lambda looks up the tag with getTag(position), returns early if it is null, calls TimelineEventTracker.trackTagEnter with sourceId = 9 and filter = selectedFilter?.text, then calls goTagDetail. The delegate's parameters are probably now rankInfo and detailClick. trackTagEnter now takes fromSource and moduleName, and callers elsewhere are moving to those names too, for example moduleName = subCategory?.name. So this call site breaks.

I am renaming the arguments only. The bodies stay the same: the hottest-filter branch, the null-tag early return, and the values 9 and selectedFilter?.text. I keep named arguments rather than switching to positional ones, so the values can't silently land in the wrong parameter. A null filter text still goes through as null. A test should check that a tag click tracks source 9 with the filter text and opens the detail, and that the rank view shows only under the hottest filter.